Callers of the theme image cache have no way to get a theme picture fetched in the background and learn on the main thread whether it worked and where the file sits. UI code needs that so it can show the image, or handle a failure, without blocking or threading on its own.

Today the cache can tell whether a url is cached with isCached, fetch it with fetch, find its file with getImagePath and wipe everything with clearCache. But callers have to run these off the main thread themselves and then hop back to touch views. I want one asynchronous entry point. It takes a url plus a small listener interface that has onSuccess and onFailure, both given a Download.Result. It runs in the background through ThreadUtils.runInBackground, which the class probably already uses for its other work. It skips the network when the picture is already cached. It posts the outcome to the main looper with a Handler.

I'm reusing Download.Result rather than inventing a new result type, so callers handle downloads the same way everywhere. Its message carries the image path on success, or a "download failed: " text plus the url on failure. I pass null for its first argument, and I still need to check what that argument means. The ok flag is computed once and decides both the message and which callback fires, so the two can't disagree.

A test should pin down three things: a cached url reports success without calling fetch, a failed fetch reaches onFailure with that message, and both callbacks run on the main thread.